The initialization code has accumulated clutter that makes it harder to read. There are redundant assignments, a variable name in snake_case, empty statements in constructors, an unused local, a duplicated debug guard, and parser action classes named only by number. The cleanup must not change any behaviour.

In ResourceLocator, when getDeployedDir() returns null, the branch logs a warning and then sets file to null again. That assignment does nothing, because file already holds the null that was just returned. In calculateRunTimeModeRn the result lives in rt_rn, which breaks the camelCase naming used elsewhere in the class. I'll drop the redundant assignment and rename the local to runTimeModeRn. The method keeps its contract: it returns null when no runtime mode is set, and otherwise returns the resource name with an underscore and the mode inserted at the split index.

The related classes need the same kind of tidying. InitXMLParser has NodeAction001 through NodeAction005, and those names say nothing about what each class does. I'll name them after the XML paths they handle, such as ResourceLocatorAction and RepositoryPathAction, and update the nodeActions array to match. The duplicated isDebugEnabled check comes out. The empty semicolon statements in the constructors of ResourceEntry, InitManager and ModuleInitConfig go, and so does the unused moduleInitConfig local in Test1. Since these are protected inner classes, I still need to check for subclasses that refer to the old names. Existing tests of runtime-mode resource naming and of XML init parsing should pass unchanged.